The generated cursor classes pass bare integers (1, 2, 3) as the put flags to the collect calls. Comments then have to explain what each number means. The flags should be readable on their own, so that the comments do not need to decode magic numbers and cannot drift from the values.

In WalletEntityCursor, put calls collect313311 with a literal 3 as the flag argument. The comment above it explains that 3 combines first (1) and last (2), because all three strings fit in one call, so the object is opened and completed at once. The same pattern appears in the other cursors. UserTypeEntityCursor and UserEntityCursor pass 1 to open the object and 2 to complete it. Middle calls pass 0. The meaning lives only in comments, which is fragile.

I will use the named Cursor constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. For the wallet case I will OR them together rather than introduce a combined constant. That spells out that the single call both opens and completes the object, and the value stays 3. It is worth checking that these constants exist on the base Cursor class with values 1 and 2, so behaviour is unchanged. The comments lose their "Flag N" wording but keep the explanation of object IDs. The middle collect400000 calls with flag 0 can stay as they are. Existing put/get round-trip tests should keep passing unchanged.